The class that entity static initializers use to build lazy child serializers is named SerializerProvider. That name suggests a general provider of serializers. What it really does is create the per-field child serializer chosen by a byte tag. The misleading name makes the entity code harder to read and maintain. The class should have a name that reflects its role, used the same way across every entity.

Today LoanEntity's static block creates a SerializerProvider with a byte tag for each non-null slot in $childSerializers. It keeps the one for tag 14 in a local called directionSerializer and builds the rest inline for tags 15 through 20. Each one is wrapped in LazyHelpers.lazyOf using LazyThreadSafetyMode.PUBLICATION. RecurringTransactionEntity does the same with tags 23 through 28 through LazyUtils.createLazy. The class works as a factory for a field's child serializer, keyed by a byte, so I'm renaming it to ChildSerializerFactory. The constructor still takes a single byte, and every call site keeps its tag.

This is a pure rename. I won't touch the tags, the array layout, the null slots, the lazy mode or the lazy helpers. Changing any of those would shift which serializer each field gets. The local names stay as they are, including serializerProvider in RecurringTransactionEntity, to keep this step small. The class declaration and every other entity that constructs it still need a look so that nothing refers to the old name. A round-trip serialization test for each affected entity should show that every field with a child serializer still serializes and deserializes the same way as before.